Email verification failures are being silently swallowed. When the confirmation request fails with an invalid or expired token, an already-confirmed address, or any other error, the caller behaves as if verification succeeded. The profile settings screen needs to see these failures: the invalid-token and already-confirmed cases as their specific errors, and anything else as the original error. Users can then get accurate feedback.

In the general catch of VerifyEmailUseCase, the mapping sits inside runCatching. For an HttpException, a 400 is mapped to ConfirmationTokenInvalidException and a 422 to EmailAlreadyConfirmedException. Any other code, or any non-HTTP error, rethrows the original throwable. But runCatching captures every one of those throws, and its Result is never used. So the block ends normally and the use case returns as though verification worked. The comment already admits that the mapped exception is caught again and not passed on. The mapping itself is correct. Only the wrapper is the bug, so I am dropping runCatching and keeping the same when branches and the final rethrow of the original throwable. Adding handling of the Result would be a roundabout way to rethrow.

The earlier catch clause, which rethrows its exception untouched, keeps working as before. Now that failures reach the caller, I am also changing ProfileSettingsViewModel.verifyEmailConfirmation. An address this screen has just confirmed stays Verified when an older account read reports it unconfirmed. Tests should pin the 400 mapping, the 422 mapping, other HTTP codes rethrowing the HttpException, and a non-HTTP throwable rethrowing unchanged.